Several test classes each build the ACTION_BATTERY_CHANGED intent by hand and idle afterwards, and some also keep their own copies of the traffic-counter setup. In WizardJobsTest the level loop does this too. The battery setup should go through one shared test helper, so tests don't drift apart and stay easy to read.

In WizardJobsTest, the low-battery setup loops over levels 41 and 40. For each level it sends a sticky ACTION_BATTERY_CHANGED with "plugged" set to 0 and then calls Host.idle(). That is exactly what Profiles.battery(level) already does: a sticky broadcast, unplugged, then idle. So I can replace the two lines with that call and the behaviour stays the same. Only the Profiles import needs adding. Intent is probably still used elsewhere in this test, so I leave its import alone.

The wider cleanup gives Profiles a battery(level, plugged) overload and a public counters(...), which lets HistoryScreensTest and HistoryRecordingTest drop their local copies and HelperRulesTest drop its inline battery broadcast. One catch: those history copies used a non-sticky sendBroadcast. The shutdown test depends on that, because the next start is a new boot and must not see the old level, so it has to keep an explicit non-sticky send. The wizard test already used sticky, so nothing changes there. Its existing assertions on the battery-driven wizard job should still pass without edits.